The trial dialog is named a bottom sheet, but it currently shows as an ordinary centered dialog with a custom dialog style. It should look and behave like a real bottom sheet, sliding up from the bottom of the screen, so that it matches its name and layout.

The Hilt base class Hilt_TrialBottomSheetDialog currently extends androidx DialogFragment. TrialBottomSheetDialog inherits from it, inflates dialog_trial_bottom_sheet in onCreateView, and overrides getTheme to return R.style.AbookDialogFragmentStyle. The result is a plain dialog window and not a sheet anchored to the bottom. The fix is to make the base class extend the Material BottomSheetDialogFragment and change its import to match. Because BottomSheetDialogFragment is itself a DialogFragment, the onAttach casts and component-manager wiring in the base class should still work.

I also need to drop the getTheme override in TrialBottomSheetDialog. That style is probably meant for centered dialogs and could clash with the bottom sheet window, so without it the sheet uses the default bottom sheet theme. Something still needs a look: any code that relies on AbookDialogFragmentStyle sizing, or that calls show and dismiss with particular flags. A test should check that the dialog opens as a bottom sheet for both the START and other screen types, and that the view binding still fills in correctly.